Collecting a class's own and inherited fields for JSON serialization rebuilds the whole field list and array at every level of the superclass chain. The serialized output is correct, but deep hierarchies pay for repeated copying. It should gather the fields in one pass with the same result and order.

Right now the superclass loop creates a new ArrayList from the current fields array on every pass. It appends that superclass's declared fields and then turns the list back into an array, which becomes the next pass's input. The final array is correct, with the class's own fields first and then each ancestor's fields walking upward. The cost is that each level copies everything gathered so far twice, so the work grows roughly quadratically with hierarchy depth. I'll create the list once from clazz.getDeclaredFields() before the loop, add each superclass's declared fields to it, and convert to an array once afterwards.

The matching loop that pairs each field with a public getter from methods still iterates over a Field array, so nothing else needs to change. When getSuperclass returns null right away, the loop body never runs and fields ends up with the same contents. A test should use a three-level hierarchy. It should check that fields from every level get serialized and that their order matches the current output.